In CategoryUtils, the private helper that builds the "category.property" string for validation error messages is named as if it returned a category property, not a key. That misleads anyone reading the validation code. It should be renamed so its name says it produces a key.

Today `getCategoryProperty(category, property)` returns `category + "." + property`. Its own comment says the value is only used as a key in error messages. Both `validateRelationConfig` and `validateCategoryProperty` call it to build the `key` local, which then fills the `%s` in Preconditions messages. The name reads like a lookup that returns a `CategoryProperty` object, which is easy to confuse with the real `CategoryProperty` type passed around in this class. I'll rename it to `getCategoryPropertyKey`, which matches the local variable it feeds.

I'm not moving the concatenation inline or onto `CategoryProperty`. Keeping one private helper means the format stays in a single place. Because the method is private, only the call sites in this class need updating. I'll search the file to confirm there are no others beyond the two validators. Behaviour and message text stay the same, so existing tests should keep passing with no new assertions.